The view cannot say how wide an element's text is in pixels. The window needs that width to size horizontal scrolling to the widest line and to place the cursor. It must be correct as the window shows the text, stay correct after the text or style changes, and not fail without a display.

Today ElementView keeps only the view, the element and a style string. It has no idea of pixels. The View now wants maxElementWidth, which loops over every element and asks each ElementView for its width. Measuring text through an SWT layout costs something, and a view can hold many elements, so I cache the width per ElementView. I use -1 to mean not yet measured and do the real work in DisplayTextLayout.width. A style change can switch the font to bold or italic, so setStyle clears the cache. Element.setText calls a new textChanged on each of its ElementViews to clear it too.

Edge case: with no display, meaning Display.getCurrent() is null off the UI thread or in headless code, I return 0 and do not cache it. A later call on the display thread then measures for real. A test should check that the width updates after setText and after setStyle. It should also check the pixel positions that depend on it, as LpexWindowTest does with textWidth.